In the NVR playback screen, the pause/resume toggle does not resume: one of its two branches stops every playback stream instead. The controller call used to open a record for playback is also named as if it downloaded files. Playback should pause and resume cleanly, and the names should say what the calls do.

Today the toggle flips isPaused while isPlaying and calls pausePlayback on one branch and stopAllPlayback on the other. A press meant to continue therefore tears down the NVR streams rather than continuing. I am switching the two branches to resumePlayback and pausePlayback so each press maps to a reversible action. Which branch should resume depends on how isPaused is read elsewhere in this activity, so I need to confirm that before settling it. A test should press the button repeatedly and check that pause and resume alternate, that the stream is never stopped, and that nothing happens when isPlaying is false.

The record-switch paths, after the record change and after the current stream stops, call downloadPlaybackRecords, which really opens the record on channelIndex. I am renaming it to openPlayback at both call sites. The controller method must be renamed to match, and other callers still need a look. The presenter is getting the same treatment: startPlayback becomes seekDiskPlayback, searchPlaybackRecords becomes startDiskPlayback, and parameters called ret or mode become channel. loadPlaybackListByDay now takes streamType first and channel last, so its callers probably need checking for swapped arguments.